The BLE central behaves unreliably when peripherals come and go. A device that disconnects keeps its GATT client open. The set of discovered devices is read and written from different callbacks without coordination, so one device can be connected twice. The state subscription may also target the wrong characteristic object. Reconnects should be clean and each device connected only once.

Today, on STATE_DISCONNECTED, the gatt callback removes the device from foundDevices and then calls gatt.disconnect(). The link is already down at that point, so disconnect does nothing useful. The BluetoothGatt object is never closed and probably leaks a client slot on every drop. I'll call gatt.close() there instead. foundDevices is touched from onScanResult, which runs on the scanner's callback thread, and from onConnectionStateChange, which runs on a binder thread. The contains-then-add check in onScanResult is not atomic, so two scan results for the same device can both pass it and call connectGatt twice. I'll wrap the check and the add in one synchronized(foundDevices) block, and guard the remove the same way. connectGatt stays outside the lock so no lock is held across a system call. Using a concurrent set instead would still need an atomic add that reports whether the device was new, so a plain lock fits the existing code.

In the subscribe path I'll pass peripheral.stateCharacteristic!! rather than the local stateCharacteristic. The subscription then targets the characteristic stored on the peripheral. How the local was bound there still needs a look. Tests should pin down that duplicate scan results lead to a single connectGatt call, and that a disconnect closes the gatt and allows a reconnect.